In the loading fragment's setup, the local variable holding the animated loading indicator's ImageView is called imageViewTarget. That name is easy to confuse with the Glide target object built from it right after. Rename it so it matches the view it refers to, with no change in behaviour.

In onActivityCreated, the fragment looks up loadingContainer from parentView. It then finds the ImageView with id R.id.indicator and stores it in a local named imageViewTarget. That view is wrapped in a GlideDrawableImageViewTarget called gifImage, and Glide loads R.drawable.heat_loder into it so the animation plays. The trouble is the name. A reader sees imageViewTarget next to gifImage, which really is a Glide target, and can easily mix up the raw view with the wrapper.

I want to name the local indicator so it matches the layout id. The rename touches only two places: the declaration and the constructor argument to GlideDrawableImageViewTarget. The variable is local to this method, so nothing else should refer to it, although a quick search costs nothing. Behaviour stays the same, so there is no new test to write. A build and a look at the loading screen to confirm the indicator still animates is enough.